The map-related code still uses placeholder parameter names like p0 and p1 in callbacks and comparator lambdas. These tell readers nothing about what each argument is. Give them descriptive names so the map click, camera change and record sorting code reads clearly, with no change in behaviour.

In FastErrorMapManager the anonymous TencentMap.OnCameraChangeListener overrides onCameraChangeFinished and onCameraChange with a parameter called p0. The onMapClick override also takes p0 as its LatLng. None of these bodies read the parameter. onCameraChangeFinished only calls refresh(), onCameraChange does nothing, and onMapClick only deselects currentSelectLinkId. So renaming them to cameraPosition and latLng is purely for readability. Kotlin allows an override to rename parameters, though it warns at the override itself when the names differ from a Kotlin supertype's names. Nothing here probably calls these with named arguments, but that may still need a quick check.

The same cleanup belongs in FastErrorImageViewActivity. There, the comparator that sorts records by timeStamp uses p0 and p1, which I will call first and second. The sort order and the earliest-record start point stay the same. No behaviour changes, so a compile and the existing tests are enough. Any test would only confirm that the sort still puts the earliest timestamp first.